Several test classes each read the text of the app's own toasts on their own. They dig into the toast view's info_text, or keep a private toastText copy. BaseActivityTest repeats a long cast-and-find chain to check "请先登录". The tests should share one way to read the latest toast's text, so that assertions stay short and consistent.

Today BaseActivityTest checks the login prompt by taking ShadowToast.getLatestToast(), getting its view, finding R.id.info_text, casting to TextView and reading the text. MapTest does the same inline, and PrdownloaderDialogTest keeps its own private toastText helper. So the same knowledge of the app's toast layout sits in several places. If the toast layout changes, each copy has to be fixed by hand. The shared test base, ServerTest, is gaining helpers like start, open and find, so it is the natural home for a toast() that returns the latest toast's text. I prefer that to keeping per-class copies.

In this file I only swap the assertion over to toast() and drop the now unused TextView import. The existing waitFor on getLatestToast() being non-null stays, so toast() is only called once a toast exists. I still need to check how toast() behaves when no toast has been shown. The test should still pin down the "请先登录" message, that nothing is saved, and that the nickname stays "老名字".